Several wrapper methods in the HTTP client class have parameter names that do not match what is actually sent to the backend. Examples: getNewSiteList takes "search" and "sort" where the endpoint expects a status and a site name, and rebootGateway names its ID "siteId" though it identifies a gateway. Callers reading these signatures are likely to pass the wrong values or misunderstand the API. The wrapper parameter names should describe what each argument really is, matching the service interface, and the methods should behave exactly as they do today.

Each wrapper in MyHttpClient takes arguments, passes them through positionally to the matching mService method (wrapping the token with CommonUtil.BearerUserToken where needed), and flatMaps the HttpResult. None of them reorders or transforms anything except the token. So the names on the wrapper are the only thing that tells a caller what goes in each slot, and many are wrong. getAppRegisterSetting and getNewAppRegisterSetting call the first two arguments inverterBrand and inverterModel. getRegisterSetting calls its key deviceId. readRegister and readGroupRegister use siteId and registerAddr or groupId. getNewSiteInfo takes deviceId and registerType, which looks like a date range. getReleasedList uses paging names. onChangeGateway uses changeType and siteId where an old and new gateway serial are meant. My guess is these names were copied from neighbouring methods and never corrected, while the service interface moved on.

The fix is to rename the wrapper parameters so they match the service method's parameters in meaning and order: sn, status and siteName, gatewayId, protocolNumber and deviceId, keyId and modbusId, groupId and modbusId, begin and end, siteId and model, templateId, hardwareModel and module, oldSN and newSN. I still need to look at the service interface to check each new name against its query or path annotation. The interface is what the server actually receives, and it is the authority here.

I considered changing the types as well. modbusId stays Integer because that is what the wrappers take today, and the call through to mService compiles with it. I also considered putting the arguments into request objects. That would mean touching every caller and goes beyond fixing misleading names, so I am not doing it now. Reordering parameters to make them read better is ruled out too. Callers pass arguments by position, so reordering would silently swap values.

Because Java matches arguments by position, renaming a parameter changes no binary or source signature and no runtime behaviour. The types and arity of every method stay the same, so no caller needs to change to compile. Each method body keeps the same flatMap and error handling. The edge case worth a look is callers that already pass values that fit the old misleading names. For example, a caller might pass a real search string into the slot that is now status, or a page number into what is now hardwareModel. Those calls would already be hitting the backend wrongly. This rename does not fix them, but it makes them easy to spot, so I should scan the call sites of getNewSiteList, getReleasedList, getNewSiteInfo and onChangeGateway.

Nothing else in this file needs to change. If the service interface itself still carries the old names on its parameters, it would be worth aligning those too, but that is in another file and is optional.

Since behaviour does not change, the useful tests are request-shape checks against a mock server. One such test calls getNewSiteList with a known status and siteName and asserts that they land in the expected query parameters. Another calls onChangeGateway with distinct old and new serials and asserts that each one ends up in its correct place. The last one calls readRegister and readGroupRegister and asserts that keyId, groupId, deviceId and modbusId reach their intended fields along with the Bearer header. These tests pin down the mapping the new names document, so a later reorder fails loudly.